The restaurant main menu screen has two problems. The closing-time check subtracts the take-away time, so an order that could not be ready before closing still passes without a warning. Resuming the screen when no restaurant is loaded, and so no view exists, runs the normal resume work and should not.

The opening-hours check in this fragment flags the order as outside hours when currentTime is before todayOpenHourFrom, or when currentTime minus the take-away time (minutes times 60 times 1000) is after todayOpenHourTo. Subtracting is backwards. It moves the cutoff later, so someone ordering just before closing is never warned. The real question is whether now plus the preparation time goes past closing, so the fix is to add, not subtract. The opening-side check and the early exit when from equals to stay the same. A test should fix the time to slightly before todayOpenHourTo, with a take-away time that pushes it past closing, and confirm that setCurrentTimeLessOpenTime(true) is called.

In onResume, onCreateView creates no view when there is no restaurant. The calls that follow, showIWaiterBar and changeAddCardToMyFavouritesIfNeed, should not run then. I call super.onResume first and then return early when getView() is null, the same guard SelectDishesFragment uses. A test should resume the fragment with no restaurant and check that it does not crash.